Login modes are compared as bare integers all over the app: 1 for IP login, 2 for normal login, 3 for OPAC login, 4 for the Nanning library login. In the main screen, the mobile-library entry is gated on `getLoginMode() != 4`, which tells a reader nothing and is easy to get wrong. The same numbers are repeated in the login flow, the person center, settings, feedback and the app class. I want every one of these checks to refer to a named login mode instead of a number. Behaviour must not change.

In MainActivity, the mobile-library item (case 1 of the click handler) shows a "not enabled" dialog unless the login bean is non-null and its login mode is 4. The adapter uses the same test at position 1 to choose the item background. It sets a transparent background when the feature is unavailable and selector_mainitem when it is available. Mode 4 is the value LoginActivity assigns to Globle.LoginModel after the library-selection result returns. So this gate really means "logged in through the Nanning library." I'll add named constants to Globle: LOGIN_IP, LOGIN_NOMAL, LOGIN_OPAC and LOGIN_NANNING. Globle already holds the shared LoginModel field, so it's the natural place. I prefer this to an enum because LoginBean.getLoginMode() and Globle.LoginModel are plain ints. An enum would mean changing the bean and whatever stores it.

The MainActivity edit is small. I import Globle and replace the three literal 4s. The null checks stay as they are, and the click gate and the background choice stay consistent with each other. The wider work is doing the same sweep everywhere else. That covers the mode-1 checks in PersonCenterActivity, SeetingActivity, MyApp and FeedbackActivity, the mode-4 check in PersonCenterActivity, and the 2, 3 and 4 assignments and comparisons in LoginActivity and LoginManager. Each constant must keep exactly the old numeric value. A test should pin LOGIN_IP=1, LOGIN_NOMAL=2, LOGIN_OPAC=3 and LOGIN_NANNING=4. It should also check that only a mode-4 bean enables the mobile-library entry, and that a null bean does not.